The incoming call screen creates a media session so that headset play/pause buttons answer the call, but that session is never released when the screen is destroyed. It lingers and may keep claiming media-button events after the call screen is gone. It should be released when the screen closes.

Right now, while setting up headset-button handling, the activity builds a MediaSession tagged "Signalling" in a local variable. It attaches a callback that calls answerCall() and marks the session as playing, so headset play and pause get routed here. Once that method returns, nothing holds the session and nothing calls release(). onDestroy rejects the call if needed, leaves audio focus and cancels exitTimer, but it never touches the session. So the system probably keeps treating it as an active session, and its callback still points at a dead activity.

I'll make the session a field so onDestroy can reach it. There I release it and set it to null. I'll guard with a null check, because the creation sits inside a conditional branch and may never run. I'll also release before super.onDestroy(), next to the other cleanup. A test should check that after the activity is destroyed, headset buttons no longer go to this session, and that destroying it without a session does not crash.